Chat messages of type 246 and 247 are supposed to be dropped when they belong to a different room. Today the room check reads the holder's feed data, which probably no longer carries the current live room. The room filter should compare against the live room the panel actually shows, so stray messages stop appearing.

Right now ChatPanelManager compares the message's roomId against the relateid of panelHolder.getFeedData().feed. The holder's room state seems to live in getProomData2().liveFeed now. If the old feed data is stale or missing, the null and empty guards make the check fall through and keep the message. That would let messages from another room through. I'll point all four references at getProomData2().liveFeed and keep the rule as it is: drop only when both relateid and roomId are non-empty and they differ. I keep the BaseFeed cast. I won't add a fallback to getFeedData(), because mixing sources could compare against the wrong room.

Tests should cover these cases for types 246 and 247. A matching roomId is kept. A mismatching roomId is dropped. An empty roomId, an empty relateid, a null liveFeed, or a null holder all keep the message. I still need to check that getProomData2() is populated before chat messages arrive.